The default placeholder news and top-banner lists are built once and then kept. If what they are built from changes later in the session, such as the chosen language, the placeholders go stale. Each use should reflect the current state, while the home rows still hide their lists when only the placeholder is present.

Today `HomeNewsHolder` hides `recyclerViewNews` when `newsBanner` holds exactly one item equal to the first entry of `newsDefault`. `HomeBannerHolder` does the same for its `viewPager` against `topBannerDefault`. Both are shared values in the extension package. A shared value like that is probably fixed when first read, so anything it depends on (LanguageEnum is imported nearby, so probably language) is frozen from then on. I am turning each into a call that builds the list when asked, and every reader has to switch over: these two holders, plus whatever fills the adapters with the placeholder in the first place.

The risky edge case is the equality check. Before, both sides could be the same instance. Now each call makes a fresh list, so the check only works if the banner item type compares by value, as a data class would. I need to confirm that. I also need to confirm that the list feeding the adapter and the one built for the check are made from the same state, or the placeholder will stop matching. A test should pin that a lone default item hides the row, that a real item shows it, and that the defaults change after the language changes.